The Cordova plugins build their result codes from raw integer literals, such as 0 for success, -2 or a dialog constant for cancel, and 603 for a missing app. These values are scattered and inconsistent. Plugin results should use one shared, named set of codes so JavaScript callers can rely on the same meaning everywhere.

In this plugin's `EventTracker`, the track call sends `Status.OK` with `EmapClientResult.generateEmapClientResult(cordova.getActivity(), 0, null)`. The bare 0 means success, but nothing ties it to the other plugins. Elsewhere the codes already disagree. `EmapNotification` reports a cancel with `DialogInterface.BUTTON_NEGATIVE`, while `NativeUI` reports a cancel with -2. `AppManager` uses 603 for an app that does not exist. I want one class, `ErrorCodeConfig`, to hold the codes and every plugin to use it. Comparing by eye or adding local constants per plugin would let the values drift apart again.

Here the change is only the success code. I use `ErrorCodeConfig.CODE_OK`, which should still equal 0 so JS callers see the same value, and I add the import. The cancel codes in the other plugins need more care. `BUTTON_NEGATIVE` and -2 are probably equal, but I should check that `CODE_CANCEL` has the value callers expect. A test should confirm that the event-tracking response still carries code 0.